The builders that fill in messages, such as the stream volume proto, decide whether to copy the message first by asking `instance.isMutable()`. The fields, though, are written through the builder's `b` message. Every builder should decide from the same object it is about to change, so that writes never land on a shared or default message.

Right now each producer, for example `StreamVolumeProtoProducer`, guards its writes with `if (!builder.instance.isMutable()) builder.w();`. It then casts `builder.b`, or in some places reads `builder.instance`, and writes fields. The decision to call `w()` depends on `instance`, while the writes go through `b`. It is unclear whether the two fields always refer to the same message. If they ever differ, `w()` could be skipped while `b` is still the shared default, or it could run when it is not needed. I want the guard to be `builder.b.G()`, so the check is made on the very object being written. I prefer this over switching the writes to `instance`, because most call sites already cast and mutate `b`.

This is the same pattern across the codebase, not only in this file. So the same swap has to go into `DeviceInfoUpdater`, `ActionRunner`, `DispatchRunnable2`, `ProtoUtils3`, the renderers and the other builder sites. Any remaining `instance.isMutable()` check needs a look. Builders created with `z(proto)` from an existing message matter most, since their message starts shared. A test should build a `StreamVolumeProto` twice and confirm that `DEFAULT_INSTANCE` stays unchanged. It should also confirm that `maxVolume` and the ranged level come out right: 1.5 for a maximum of 15, and 0.0 for a maximum of 0.